The profile section has no way to show the store's company details: its application info, owner and company contacts. Users need a screen that shows these and lets them copy the domain, application id and token. For that, the app must be able to fetch this data from the platform.

Right now ConfigurationDataManagerClass exposes getApplication, getFeatures, getIntegrationTokens and the staff lookup. Each one is a thin wrapper around api.call with the "configuration" group and an operation name. Nothing in it fetches the store's about data, so the profile repository has nothing to call for the company details screen. I'll add getOwnerInfo, returning Call<ApplicationAboutResponse> through api.call("configuration", "getOwnerInfo"). It sits next to getApplication and follows the same pattern, so no parameters are needed. This keeps the endpoint in the SDK manager rather than having the repository build the request itself.

The rest of the wiring is a ProfileRepository.getOwnerInfo that awaits the call and returns null when there is no client, plus a small view model and a fragment that renders the response. I still need to check that the "getOwnerInfo" operation is actually registered under "configuration" in the api's operation table, because otherwise the call fails at runtime. A test should confirm that getOwnerInfo resolves to that group and operation, and that it parses into ApplicationAboutResponse.